The display sink names things after what they were once assumed to be, not what they do, and this keeps misleading anyone who reads or calls it. The listener callback that fires when the source refuses a session because the screen is too small is named as if the display were released. The public method that only logs decoder stats is named as if it resumed a session. Internal message codes, fields and helpers have the same problem. I want every name to say what it actually means, so callers implement and call the right thing. Behaviour must stay exactly the same.

Right now DisplaySink handles a session reply this way. Code 0 with video type 0 or 1 builds a SessionInfo and a VideoDecoderSession. Code 6 means the screen is too small. Any other code is a stop. The message constant posted for code 6 is MSG_SESSION_RELEASED. The handler then calls notifyReleased, which in turn calls listener.onDisplayReleased(), and its own javadoc already says "the screen is too small". The first-frame path has the same mismatch. The FirstFrameListener field is called sessionCallbacks, it calls requestSessionRefresh(), and that posts MSG_SESSION_ANY, which the handler reads as the started notification. Nothing about a "refresh" or "any" happens there.

The remaining names are just as off. sinkTransport is a SurfaceFactory and sessionKeys is a FrameListener. acceptsConfig is the handler step that starts the decoder and gets retried every 1000 ms when it returns false. The public resumeSession() only calls session.logStats(). In handleSessionReply the locals avType, codecProfiles, codecFlags and k hold the video type, the allowed values, the csd buffer and its copy, so I name each one after what it holds. The extra updatedSurface local goes away, because surfaceTexture is never reassigned in updateSurface and the lambda can capture it directly. The compiler will confirm that it is effectively final.

I'm doing a pure rename and not reworking the flow, because the flow itself is correct. Only the vocabulary lies. I'm keeping the numeric values of the message constants (4 and 6) unchanged, so no ordering or dispatch changes. The handler's flag that makes the too-small notice fire at most once is also called released. It sits next to the outer DisplaySink.released, which tracks something unrelated, so I'm renaming it to screenTooSmallSent to remove that ambiguity. The javadoc on the listener interface and on handleSessionReply gets updated to match. In the debug log line I'm dropping the (int) cast on orientation. It is a short, and concatenation already prints its numeric value, so the output is the same.

The public surface is the part that reaches outside this class. The DisplayListener method gets renamed to onScreenTooSmall, and every implementer has to follow. UsbRemoteSessionManager's anonymous listener is one; it should now call a notifyScreenTooSmall and keep a screenTooSmall flag instead of inputPaused. resumeSession becomes logStats, so every caller needs to switch over. The session manager's periodic task is probably one, and I still need to search the project for the others. The collaborating classes have similar misnamings, such as the identity getters in SinkIdentification and the volume field in AudioSinkService. Those are worth fixing in the same pass so the terms stay consistent across the codebase.

Edge cases are limited, since no logic changes. The things to confirm are the following. The lambda capture compiles. No reflection or string-based lookup depends on the old method names. If orientation is ever a char-like type, the log text might differ, but it is a short, so it won't.

Tests should pin down behaviour, not names. A reply with code 6 should produce a session-stopped notification followed by exactly one onScreenTooSmall, and a second code-6 reply on the same handler should not produce another. A first frame from the decoder session should produce the started notification only while the sink is active. When the decoder refuses to start, MSG_SESSION_START should be re-sent after 1000 ms. logStats with no session should do nothing, and with a session it should delegate to the session.